When the search form's view is torn down and rebuilt, for example after the fragment is detached and attached again, the chosen spa subcategory label should stay as the user picked it ("Spa only"), not fall back. Losing the choice silently changes what the user searches for.

The test aSubcategoryIsChosenFromTheCategoryPanel opens the search form, taps spaButton, picks a subcategory from the categoriesContainer panel, and then checks the label and the toggle states. It never checks what happens when the fragment's view is created again. The form probably builds the subcategory label from defaults in its view setup and does not re-apply the chosen subcategory. The view can be rebuilt while the fragment instance survives, so the choice should be restored from fragment state each time the view is made. That is better than relying on the saved state of the view.

I keep the FragmentSearch returned by open(...). Then I detach it and attach it again, using commitNow on the host's fragment manager. After idle(), the test asserts that spasubcategoryLabel still reads "Spa only". This pins down the rebuilt-view path without a full activity recreation. The fix in the fragment's view setup still needs a look, to confirm it also keeps the toggle buttons consistent.